Every consultation call in ConsultationApi (listing consultations, fetching info and groups, creating, deleting, accepting, short numbers, members, payment QR codes, grading) still takes the older ResponseCallback. The rest of the consultation module is moving to ResultCallback, where a message goes down a second onResult overload that takes a String instead of a separately named method. Callers now have to juggle two callback types for the same flows. All of these methods, including the internal permission check made before creating a consultation, should accept ResultCallback so there is one callback contract throughout.

Today every public entry point in ConsultationApi takes a ResponseCallback. That includes getPatientConsultations, getMedicalConsultations, getConsultations, getConsultationInfo, getConsultationGroup, saveShortNumber, deleteConsultationMembers, addConsultationMembers, createConsultationFromRecord, deleteConsultation, acceptConsultation, createPayQrCode and gradeMembers. The create path does something extra for the organisation whose code is "12320583467170249F": it calls ConsultationRemoteApi.getTempDataToken with an anonymous ResponseCallback to check whether the account may create a consultation. Several methods return early when the callback is null. These are getConsultationInfo, createConsultationFromRecord (which also checks for a null bean), deleteConsultation (which also checks for a null conId) and acceptConsultation. createPayQrCode logs and returns when the consultation is null.

The problem is one of consistency. ResultCallback is becoming the module's single callback. Its message channel is changing from onMessage(String) into an onResult(String) overload that sits beside onResult(Object). While ConsultationApi speaks ResponseCallback, every caller in the consultation screens must build a different callback type than the rest of the module uses.

I'll switch each parameter type, and the anonymous class in the permission check, to ResultCallback, and drop the ResponseCallback import. I'm writing the type fully qualified, com.elviro.annetconsultation.callback.ResultCallback, rather than importing it. That keeps the reference unambiguous if some other type with the same simple name is reachable from this file, which I should confirm; if nothing clashes, a plain import would be fine later. I'm not changing the method bodies or the null guards. This is a change of contract, not of behaviour, and the early returns stay as they are.

The overload is the main edge case. With onResult(Object) and onResult(String) side by side, Java picks the most specific match at compile time. Any place that passes a String result, meaning to use the result channel, will land in the message overload unless it casts to Object first. The interface documentation says callers do exactly that, so I need to go through the bodies of these methods wherever a String such as a short number, QR code data or token goes to callback.onResult and add the cast. A bare null argument would also resolve to the String overload, so those sites need the same attention. Any old onMessage calls must become onResult with a String argument.

Other code has to move with this. The anonymous callback given to getTempDataToken now has to implement both onResult methods, and its message handling moves from onMessage to the String overload. ConsultationRemoteApi.getTempDataToken has to accept ResultCallback. Every caller of these ConsultationApi methods, probably activities and fragments in the consultation flow, has to pass ResultCallback implementations with the renamed message method. Any implementation of onMessage elsewhere in the module stops compiling until it is renamed, which helps me find them.

A test should pin down which channel each kind of payload reaches. A String result sent down the result channel, such as a short number, must arrive in onResult(Object) and not in the message overload. An error or message string must arrive in onResult(String). The null-callback early returns should still do nothing and not throw, and the permission check should still route a denied create to the message channel and an allowed one onward.